Some names in the ExoPlayer-backed video view class are misleading or unclear, which makes the scaling and playback code harder to maintain. The booleans in the scaling-completion check are named as if they test whether the scaled size is greater, but they test whether it is smaller. The ratio helpers use a vague local name. The play-when-ready setter takes a one-letter parameter. The HTTP response-code helper uses a needless temporary. The bitrate getter spells its return type with fully qualified names. Please clean these up so the code reads as it behaves, with no change in behavior.

The scaling-completion check compares `width` and `height` with `scaledWidth` and `scaledHeight`. It computes two flags from `scaledWidth < width` and `scaledHeight < height`, yet names them `isScaledWidthGreater` and `isScaledHeightGreater`. The comment above the return already says "either side smaller", so the names contradict both the expression and the comment. That is the misleading part, because anyone reasoning about when scaling stops would read the flags backwards. I'll rename them to `isScaledWidthSmaller` and `isScaledHeightSmaller`. I'll leave the comparisons and the return expression, which depends on && binding tighter than ||, exactly as they are. Changing the logic isn't the goal, and the comment already documents the precedence.

In `calculateNewHeight` and the matching width helper, the local `res` holds an aspect ratio: scaledHeight over scaledWidth in one, scaledWidth over scaledHeight in the other. Renaming it to `ratio` makes that obvious. Both float casts and the int truncation stay unchanged, so the results are bit-for-bit the same. The division-by-zero note about scaledHeight in the width helper still applies and I'm not touching it.

The smaller items are all mechanical. The helper that pulls the response code from an `HttpDataSource.InvalidResponseCodeException` can return `exception.responseCode` directly instead of going through a temporary. The -1 fallback for other causes is unchanged. `setPlayWhenReady(boolean b)` gets the parameter name `playWhenReady` so the call to `exo.setPlayWhenReady` reads naturally. The null guard on `exo` stays. The overridden bitrate getter's return type becomes `HashMap<Integer, Integer>` instead of the `java.lang`-qualified form. That is the same type, so the override still matches, assuming nothing in the file shadows `Integer`, which is worth a quick check. The misspelled method name `getAvalialeBitrtaes` is part of an overridden API, so renaming it would ripple into the parent class and other callers. I'm leaving it alone.

Everything here is local names or equivalent source forms, so no callers need to change. A test should pin down that behavior is identical. The completion check should return true for exact matches and for one-side-equal, other-side-smaller cases, and false otherwise. The two ratio helpers should produce the same truncated dimensions for representative inputs. The response-code helper should return the exception's code for an `InvalidResponseCodeException` cause and -1 for any other cause or none.